Several Robolectric test classes each keep their own private copy of the same two helpers. One runs the main looper until a condition holds, failing after a five-second deadline. The other puts storage into a started reading of the one-year plan. The widget tests and the settings tests already disagree on the second: the settings version marks the schedule as chosen and the widget version does not. Each class should use one shared definition, so the fixtures describe the same state and a later fix to polling or setup only has to be made once.

Right now the widget test class defines a private settle that loops with a deadline five seconds out. Each pass idles the main looper's shadow, returns once the condition is true, asserts "timed out" if the deadline has gone by, and otherwise sleeps 10 ms. It also defines a private readingStarted(day, read). That helper runs in runBlocking and writes scheduleIndex 0, a start date from setupReadingDay shifted by day, and a days array of read ones. It then saves the state and sets readingStarted on currentReadingPreferences. The settings tests carry an identical settle, and the main screen tests carry it with a comment explaining why polling is needed: the storage work runs on other threads. The settings tests also have a one-argument readingStarted that reads exactly day days and sets scheduleChosen as well.

This is plain copy-paste drift. The two readingStarted versions already differ in whether scheduleChosen gets set, so "a started reading" means slightly different things depending on which class a test lives in. Any change to the timeout or the idling strategy would have to be made three times.

I'll move both helpers into one shared test source in the legacy package. settle becomes a top-level function with the same body. readingStarted becomes an extension on ApplicationComponent. That way it doesn't rely on each class's own component property: callers write component.readingStarted(...), and the helper reaches dataStorage and currentReadingPreferences directly. read defaults to day, so the settings call sites can keep passing a single argument, while the widget tests pass day and read separately to get days behind or ahead. I could have put the helpers in a base test class instead, but the three classes share no other setup, and top-level functions are lighter.

The real behaviour change is in the widget tests: they will now also set scheduleChosen to true. Before, they only set readingStarted. I think this is correct, because a started reading without a chosen schedule is not a state the app should reach. Still, I need to check that the icon and today-reading widgets, and the configure screen, don't branch on scheduleChosen in a way that changes the expected texts ("3", "Start reading"). The "Start reading" check runs before any readingStarted call, so that case is unaffected.

Besides this class, the settings tests and main screen tests drop their private copies and import the shared ones, and imports that are no longer used go away. In the widget class those are Looper, setupReadingDay, Calendar and runBlocking. The other classes still need a look for leftovers, such as runBlocking or assertTrue in the settings tests, which may still be used elsewhere in that class.

No new test is needed. What should hold is that every existing widget, settings and main screen test still passes unchanged against the shared helpers. In particular, the days-behind case (started 5 days ago, 2 read, showing 3) and the days-ahead case (started 2 days ago, 6 read, showing 3) must still show the right circle visibility now that scheduleChosen is set too.